The store home screen's fragment does not build. It calls adapter and RecyclerView methods by short, unclear names such as `g()`, `o()`, `j()` and `l()`, and a scroll-listener type `RecyclerView.s_2`. Neither the adapter nor the RecyclerView library provides these. View ids are read from `R.id_2`, the slider code refers to a `viewModel` the fragment doesn't have, and the grid layout manager is built with an argument list the library doesn't offer. The fragment should compile against the real RecyclerView API, the project's resources and its `StoreViewModel`, and behave as the comments describe.

Today the fragment keeps a `ProductAdapter` whose `products` list uses a null entry as a loading row. It drives that adapter through methods named `g()`, `o()`, `j()` and `l()`. `ProductAdapter` extends `RecyclerView.Adapter` and defines only `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. None of those short names resolves, either there or in the RecyclerView API. From how they are used, `g()` is the item count, `o(n)` notifies a removal, `l(n)` notifies an insertion, and `j()` is the full refresh after appending a page. The scroll listener has the same problem. It subclasses `RecyclerView.s_2`, overrides `b(recyclerView, dx, dy)` and is registered with `h(...)`. What it clearly means is an `OnScrollListener` with `onScrolled`, added through `addOnScrollListener`.

The other breakages are of the same kind. Every view lookup in the binding inflation reads from `R.id_2`, but resources are reached through `R.id`. That holds for the `com.razorpay.R` lookups of `image` and `title` too. I keep those package choices and only fix the nested class, though whether those ids really belong there is worth a look. The slider code calls `viewModel.fetchSliderData`, `viewModel.getTestimonials` and `viewModel.getSliderData()`, yet the fragment's view model is `storeViewModel`. The product setup and scroll listener already use that name, and `StoreViewModel` provides exactly those three methods. The grid is built with `new GridLayoutManager(activity, 2, 1)`, and the comment says this means two columns, vertical, not reversed. As far as I know the library offers a two-argument constructor and a four-argument one taking orientation and reverseLayout, so I spell out `RecyclerView.VERTICAL, false`.

The fix is to replace each unclear name with the real API call it stands for and leave the control flow alone. I could also clean up the long chain of nested null checks in the binding. However, that chain sets `id` before each lookup so the thrown exception names the missing view, and the comments document that order. Rewriting it is a separate concern. The same goes for the `setVisibility(0)`/`(8)` literals. They compile and mean VISIBLE/GONE, so I leave them as they are.

The index arithmetic needs care, because it must stay exactly as it is once the names are real. On scroll-to-bottom, a null is appended and `notifyItemInserted(getItemCount() - 1)` fires, which is the placeholder's own position. The next page is then requested at offset `getItemCount() - 1`, which equals the number of real products. In `addProducts`, the placeholder at `getItemCount() - 1` is removed, and then `notifyItemRemoved(getItemCount())` fires. After the removal, that count equals the index that was just removed, so the notification points at the right slot. `loadingMore` guards against a second placeholder while a request is pending. There is also the empty-adapter path, where `getItemCount() == 0` and a null or empty page is handled separately. Those branches only change the names they call.

Beyond this file, the binding that exposes `allProductsRecycler`, `slider`, `sliderLayout`, `cardSliderLayout` and `testimonialsLayout` has to exist with a constructor matching the argument list used here. The view model, adapters and listener interfaces have to line up as well. `updateSlider` reads the `storeViewModel` field directly. Elsewhere the fragment checks that field for null, so the order in which it is assigned versus when `updateSlider` first runs probably deserves a look.

A test should cover the paging cycle end to end. Scrolling to the bottom should grow the adapter by one null row and request the next page at the count of real products. Delivering that page should remove the row and append the new products after the old ones. A second scroll event while a page is loading should add nothing. Inflating the layout should produce a binding without throwing. The products grid should have two vertical columns, and the slider should be fetched or hidden according to the fragment's flags.